Unarchiving a habit does not bring back its reminder: no alarm is armed, so the user silently stops getting notified. Separately, an alarm left pending from before a reminder was disabled must neither show a notification nor schedule another one.

In DetailsActivity's unarchive path, the reminder is loaded and handed to ReminderUtil.setReminderConditionally before unArchiveHabit runs. The loaded habit is therefore still marked archived, and ReminderUtil arms nothing for an archived habit, so unarchiving never restores the reminder. I prefer clearing the archive flag on the loaded view model before arming over changing ReminderUtil itself. Refusing to arm archived habits is the behaviour the existing archive test relies on, and I want to keep it.

The disabled case probably belongs at the receiver. An alarm may already be pending when the reminder is disabled, so what must hold is that firing it shows nothing and arms no next alarm. I am moving that check out of ReminderUtilTest into a new Robolectric ReminderReceiverTest. That test should pin two things. First, a fired MANUAL reminder posts notification 42 titled "Walk" and arms the next alarm. Second, a DISABLE broadcast posts no notification and leaves no alarm scheduled. In ReminderUtilTest, that test keeps only the check that an archived habit's alarm is cancelled.